The error handler logs caught throwables through a logger imported under the unclear name `h.a.a`. That name hides the logger's purpose and makes the code hard to read and maintain. The handler should log through the project's named Timber API, as other screens are being moved to.

Today `handleResponseError` calls `a.a("Catch-Error").d(t.getMessage())` through the `h.a.a` import. The call reads as a tagged debug log, but nothing in the name says so. The handler then picks a user message, with `R.string.no_net` as the default. I want the same logging intent stated plainly: a "Catch-Error" tag and a debug level, through `Timber.tag(...).d(...)`. This file already imports the logger at the top, so I swap that import rather than write fully qualified calls, as some other files do.

The message mapping after the log call stays as it is. `t.getMessage()` can be null, so I still need to check how Timber treats a null debug message. The same migration runs across other screens and presenters. A test should confirm that an unmatched throwable still produces the no_net message and that logging does not throw.